The click handler for the enter-password screen still relies on opaque, meaningless types and members: c82/t62 for the failure callback, j92.e for null checks, rd for the activity, and the single-letter calls A, y(), A().Z(). These make the code hard to read and inconsistent with the sibling click handlers being moved to the standard Kotlin function types, Intrinsics checks, FragmentActivity and the real Fragment API. The handler should behave exactly as it does today while reading in those standard terms.

Today ClickHandler2 does three things. For action 3 it invokes the fragment's optional onFailure callback, typed as c82<t62>, and discards the result. Another branch asks the view model to request a password. The outer else branch takes the fragment's A, and if it is non-null it checks it with j92.e, gets an rd activity through y(), hides the keyboard through ResourcesManager.AppExtensionsKt, then calls A().Z(). I read c82<t62> as a no-argument function returning Unit, j92.e as a not-null parameter check, rd as FragmentActivity, and A/y()/A().Z() as parent fragment, activity and popping the child back stack. The other click handlers are getting the same treatment: Function1 and invoke, Intrinsics checks, getActivity(), and ResourcesManager methods called directly rather than through ViewUtils. So this file needs to match.

I keep the control flow as it is: the same null guards on func, fragment and activity, the keyboard hidden before the pop, and an unknown action still throwing. I switch to Function0<Unit>, Intrinsics.checkNotNullParameter, getParentFragment(), getActivity(), getChildFragmentManager().popBackStack() and ResourcesManager.hideKeyboard. I still need to check that onFailure on EnterPasswordFragment is declared as Function0<Unit>, and that ResourcesManager exposes hideKeyboard in a form Java can call directly. A test should pin down three things. When onFailure is null, action 3 does nothing. With a null parent fragment, the click does nothing. With a parent fragment present, one click pops exactly one child entry.